Screens across the app open routes through an entry point with an unclear name, `ILL_2.l丨Li1LL(...)`, instead of the router library's public entry, `TheRouter.build(...)`. In the voice mic manager this affects the three places that open "/chat2/mic" before starting the voice service. The names make the routing calls hard to read and search for. Every caller should go through `TheRouter.build` with the same paths, extras and behaviour as today.

Right now the mic manager imports `com.therouter.ILL_2` and calls `ILL_2.l丨Li1LL("/chat2/mic").lI丨II()` in three flows. One sends a one-to-one invite through `MicHandshakeSender.sendInvite`. One starts without sending an invite. The third may send a group invite when `getOtherUserIds()` is empty and the group string is not. In each flow the route call comes right before an Intent for `VoiceIMService` with "cmd" set to 1 and the voiceInfo extra. Nothing is broken at runtime. The problem is that the entry point's name is unclear, so nobody can tell from reading or searching that these lines open a route. I want every call site on the library's named entry point, `TheRouter.build(path)`, and the import changed to match.

I am changing only the head of each chain and leaving the chained calls as they are (`lI丨II()`, `丨i1丨1丨LL`, `丨i1丨1i`, `ili丨11`, `lIIiIlL丨`). Renaming those as well would be a wider change, and I first need to confirm what `build` returns. That needs a check: `build` must return the same navigator type the old call returned, or the chains will not compile. The same swap is needed in every other class that still imports `ILL_2`, including the activities, dialogs and view holders, so no caller is left on the old name. Tests should confirm that each of the three mic flows still opens "/chat2/mic" before it starts the service, and that extras such as "video_url" and "pageSource" still reach their targets unchanged.